The broadcast handlers on the document screen, the object detail screen and the object list all branch on bare integers read from the "FromServiceInt" extra, and the senders put the same bare numbers in. Nobody can tell from the code what case 7 or case 12 means, and 7 even means different things on the object channel and the document channel. I want every one of these message codes to have a readable name shared by sender and receiver, with the values and the app's behaviour staying exactly as they are today.

Today the receiver in Document reads "FromServiceInt" with a default of -1 and switches on literals. On actionObjectMenu it handles 6 (turn service mode on with the "Time" and "ReportedBy" extras), 7 and 8 (both refresh the left menu), 11 (load signals and events for a time window) and 12 (refill the signals page). On actionDocumentMenu it handles 7 (fill the document data and clear HasChanges), 4 (show the loading error toast), 101 (show the log-in-again message and finish), 3 (request the object device list) and 2 (check the save result). The edit-service menu item also passes a bare 6 to CommonFunction.alertTimeDialog, and ObjectDetail, ObjectList and SignalAndEventFragmentList follow the same pattern.

The problem is that these numbers form an unwritten protocol. A sender and a receiver agree on 11 only because someone remembered to type 11 in both places. The same number also means different things on different channels: 7 on the object action is the status-list refresh, while 7 on the document action means the object devices have been filled. So one flat list of codes would be misleading, because it would have to pretend there is one meaning per number.

That is why I am grouping the names by channel: an ObjectConst set for actionObjectMenu and a DocumentConst set for actionDocumentMenu, both under ConstBroadcastType, plus CommunicationQuestions.LOGINAGAIN for 101, which both Document and ObjectList use. I considered an enum, but an Intent extra still has to carry an int, and the values are sparse (101 sits far from the others). Mapping through ordinal() would also tie the wire value to declaration order. Plain static final int constants also work as switch case labels, which an enum carried as an int would not without a lookup. The names need to say what each message does, such as GENERATE_SERVICE, FILL_SIGNAL_AND_EVENT_LIST, DOCUMENT_SAVED and DOCUMENT_ERROR, not just repeat the number.

The key constraint is that every value stays as it is: GENERATE_SERVICE is 6, FILL_OBJECT_STATUS_LIST 7, FILL_OBJECT 8, GET_SIGNAL_AND_EVENT_LIST 11, FILL_SIGNAL_AND_EVENT_LIST 12, and on the document side FILL_DOCUMENT_DETAILS 3, DOCUMENT_SAVED 2, DOCUMENT_ERROR 4, FILL_OBJECTDEVICES 7, and LOGINAGAIN 101. Anything that still sends a literal keeps working only if these match. The -1 default stays a literal, since it means "no code" and is not a message. Using compile-time constants brings one useful side effect: if two names in the same switch ever ended up with the same value, the duplicate case label would fail to compile.

Besides this class, the same replacement goes into ObjectDetail's receiver and its edit-service call, ObjectList's handlers and alertTimeDialog call, and the request that SignalAndEventFragmentList broadcasts with code 11. Only the constants declared so far are used, and other names, like the alarm and select codes in ObjectList, also appear in those files. The service side that sends the FILL_* and document codes probably still uses literals too. It needs a look so that both ends refer to the same names.

A test should pin down the numeric value of each constant, since that value is the protocol. It should also check one round trip per channel: a broadcast with ObjectConst.GET_SIGNAL_AND_EVENT_LIST reaches getSignalsAndEvents, and DocumentConst.FILL_OBJECTDEVICES on the document action fills the data and leaves HasChanges false.